The community-loading code in PostContentFragment's view setup is more verbose than it needs to be. It keeps a local variable only to call one method on it, and it casts list elements that should already be typed. Tidy it without changing what the user sees in the community spinner.

Right now the view setup builds a CommunityProvider, stores it in a local `provider`, and on the next statement calls `getMyCommunities()` on it. The local is never used again, so I can call `getMyCommunities()` directly on the new instance. Inside the callback, each element of `data` is cast to `Community` before its `name` is read. The callback's `data` is probably already typed as a list of `Community`, which makes the cast redundant. I still need to check the callback's declared type, because dropping the cast only compiles if it is generic.

Behaviour should stay the same. `mCommunities` and `mCommunityStrings` are filled in list order, so spinner index i still matches `mCommunities.get(i)`, and the selection is still cleared. No other files need to change. A test, if there is one, should confirm that the spinner items match the community names in order once the callback fires.